The test helper that feeds a page's alert() text to the app's chrome client cannot say which page the alert comes from. Now that commands are only taken from the app's own pages, tests need alerts from the start page by default, or from any chosen page.

Today the helper hands the chrome client whatever `board.mWebView.getUrl()` returns. That used not to matter. Now `LiveWebChromeClient.onJsAlert` decides from the url whether a message is a command. It looks at whether the url is under `file:///android_asset/` or shares the host of `LiveBoard.display_nav_url`. Any other page may only send `creatNativeUrl`, or `startCall` while `goLiveAsked` is set. So a test's outcome would hang on whatever the web view last happened to hold, for example a page opened by a display link, rather than on what the test means.

I keep the two-argument form and make it mean "from the start page" by passing `display_nav_url`. That way existing callers keep their sense. A second form takes an explicit url. I prefer this to loading a page into the web view first, because that would disturb `getLastLoadedUrl` checks elsewhere. Tests using the url form should pin down three things. A command from a foreign host is not acted on. `creatNativeUrl` is still taken from any page. `startCall` from a foreign page works only after the user asked to Go Live, and only once, since the flag is cleared when the call starts.